The ad report keys (the "from", page key, stat flag and source key) are read from AdConfig, a class that also covers other ad configuration. They should be read from one dedicated place, so every reader ad stat gets its keys the same way and AdConfig holds less.

Today AdStatsReporter sends its pending detail "show" stat, source "1086", through NovelHelper.reportAdStat, and gets the "from" argument from AdConfig.getFrom(true). The other callers do the same with AdConfig's getPageKey, getStatFlag, getSourceKey and getShowType. The report-key rules now live in a class of their own, AdReport, in the same package. Its getFrom gives "novel" for the legal reader and "novel_hijack" for the pirated one, so the values should stay the same. I move this caller to AdReport.getFrom(true) and leave the rest of the call untouched.

I add the AdReport import and keep the AdConfig import, because this file probably still uses AdConfig for non-report work. AdModel does the same, since it still calls AdConfig.reportExtraParams. A test should pin down that the pending detail stat still sends "novel" with "show", "afd", "1086", "addetailurl" and "encourage", and that pendingDetailReport is cleared afterwards.